The boxed codec for TLMessages no longer compiles. It reads the bare codec of TLMessagesSlice through a field name that the class no longer has, since that class now exposes its singleton under the name INSTANCE. The codec map has to point at the current singleton again, so that messages.slice payloads keep decoding.

In TLMessages' BoxedCodec, buildCodecMap registers two bare codecs. One is TLMessagesSlice.BareCodec.instance under -1023120127. The other is TLMessagesImpl.BareCodec.instance under 1294723862. The singleton field in TLMessagesSlice's BareCodec is now named INSTANCE, so the lowercase reference no longer resolves. I only need to change that one entry to INSTANCE. The TLMessagesImpl entry stays on `instance`, because its class still uses the lowercase name. I won't rename it just for consistency, since that would break it the same way.

The naming is mixed across the other codec maps too. TLMessage, TLMessageAction, TLInputMedia, TLErrorBadRequest and TLUserStatus each settle on whatever field name each bare codec class declares, and some in TLUserStatus now use `bare`. The rule is to follow the declaring class, not a single convention. The discriminator values and the map shape stay the same. A test should decode a payload with each discriminator and check it yields a TLMessagesSlice or a TLMessagesImpl. A compile of the whole module will confirm that the remaining references line up.